PlaceInfo's accessor names don't match what the fields hold. The road type sits behind getAddress, the user type behind getCapacity, and the map coordinates behind getSeats and getRank. Callers read as though they handle addresses and seats, which invites misuse. The code should read by what each value means.

Today this click listener builds the BindListActivity intent. If the user info exists and getAddress() is non-null, it parses that string with Integer.parseInt and sends it as "temp_roadtype". The value is really the road direction or type, as RoadEditSaveCallback and MainMapActivity's "1" means off-work check show, so the name getAddress is misleading. The same goes for getCapacity (user type), getSeats and getRank (longitude and latitude E6), and getPrice (status). I'm renaming the PlaceInfo accessors to getRoadType, getUserType, getLongitude, getLatitude, getStatus and so on, instead of adding wrapper getters, so there is one name per field.

Here the logic stays the same: the null guard remains, and a non-numeric road type still throws NumberFormatException. Only the getter and the comment change. Every caller has to move together: the other listener variants, BindxxActivity, BindListActivity, both map activities and RoadEditSaveCallback. Any serialization keyed on the old names still needs a look. A test should pin that "temp_roadtype" carries the parsed road type and is absent when it is null.